When a photo or picked image file no longer exists on disk, the media compression helper returns null, the same result it gives when an image simply cannot be decoded. Callers cannot tell a missing file from an unreadable one. A missing source file should surface as a clear, distinct failure so callers can handle it properly.

Today createMediaItem(File, int) returns null when the file is null or absent. The String overload goes straight to decodeSampledBitmap and returns null if no bitmap comes back. So a source path that has vanished, perhaps because the camera never wrote it or the file was cleaned up, looks exactly like a corrupt or undecodable image. I want the path-based overload to check that srcPath exists before decoding and to throw FileNotFoundException naming the path. A null return from the String overload then means only "could not be read". A custom exception type or an error code would also work, but FileNotFoundException is the standard checked type for this and forces callers to decide what to do.

The File overload keeps its own null return for a null or missing File. It still has to declare the exception because it delegates to the String overload. Every caller of either overload now needs to catch or propagate the exception, and I still need to find those callers. A test should check three things: a nonexistent srcPath throws with that path, an existing but undecodable file still returns null, and a valid image is still compressed as before.